The tests hand-roll the same wait loop in several places: poll a condition every 50 ms until a deadline, then fail with a message. The copies drift apart in timeout and failure style. I want one shared way to wait for a condition with a timeout and a clear failure message, so the tests stay consistent and easier to read.

Right now awaitUpload in CollectorStub records the upload count, runs the action, and spins with a 20_000 ms deadline and a 50 ms sleep until the count changes. On timeout it throws an AssertionError. PreferencePageTest.awaitLines and LogListenerTest each carry their own copy of that loop, with deadlines of 20_000 and 10_000 ms, and they fail through assertTrue instead. CollectorStub is already the shared test helper, so it is the natural home for a public static await that takes seconds, a failure message and a Callable<Boolean>. I use Callable rather than a supplier because the conditions do file I/O, like Files.readAllLines and localLog(), that throws checked exceptions.

awaitUpload then calls await with "uploads().size() > before" and returns uploads().get(before) as it does today. The conditions in the callers have to be inverted from their loop form. awaitLines becomes exists && size >= count. Each caller keeps its timeout and message. In LogListenerTest, assertTrue may no longer be needed, which is worth a check.